Several helper types that this file uses have short, meaningless names. The layout-sides value returned by convertLayout, the distance comparator used by filterByType, the "no photo" marker checked during photo rendering, and the scope type taken by ShowNote all carry them. Anyone reading or extending this UI helper code has to chase each one to learn what it is. These types should carry descriptive names everywhere they are used, with the doc comments kept consistent, so the file reads on its own. Behaviour must not change.

Today convertLayout copies the four fields a, b, c and d of a ts4 into a new ct4. In filterByType, items are kept by exact category match and sorted through h81.w1. The sort uses pjb when mp is null and b96 built with mp otherwise, and the doc comment names b96 directly. The photo-rendering block compares d3bVarE0 against c3b.a to decide whether to draw. ShowNote takes a bl2 as its second parameter. None of these names says what the type does, which makes the code hard to follow. From how each is used, they appear to be a converted set of layout sides, a comparator ordering items by distance from mp, an empty "no event photo" sentinel, and a scope for note content.

The fix is a rename of the types themselves, with every use site updated. Local aliases or wrapper types would leave two names for the same thing. Because this is a rename, the constructor arguments stay the same, the (byte) 7 tag on the comparator stays, the c3b.a check becomes the same singleton under a new name, and ShowNote keeps its parameter order and logic. The only text to touch is the filterByType comment, so it names the comparator correctly.

Other files refer to the same types. At least one composable lambda casts its fourth argument to bl2 before, probably, passing it on to ShowNote. Those casts have to move to the new name together. I'd also search the project for any leftover b96, ct4, c3b or bl2 references and for reflection or string lookups on them. No new test is needed beyond checking that everything compiles and that filterByType's ordering with and without mp is unchanged.